The playlist manager misreports some outcomes. When a load fails without throwing, the status stays LOADING forever instead of showing an error. When expansion fails, it broadcasts the error and then still carries on. After a successful expansion, the audio service gets the wrong playlist object. Status and notifications should match what actually happened.

In the load path, the code returns null when loader.isCancelled() or loader.hasFailed() is true. The comment there even admits that no status is set, so a failure that was not thrown leaves the status stuck at LOADING and observers never learn it failed. I'll set ERROR_LOADING only when the loader failed and was not cancelled. A cancellation should stay silent as before, and the comment should say so. In the expansion path, the branch that nulls playlist and res and calls broadcastError(null, playlist0.id) has no return. Execution probably continues into the code after the if/else chain, which could set EXPANDED or broadcast over the error, so I'll return right after the error broadcast.

On success, AudioService.onPlaylistExpanded gets playlist0, the unexpanded input, rather than playlist, the expanded result. I'll pass playlist. It can be null there, since the broadcast that follows checks for that, so onPlaylistExpanded's null handling still needs a look. Tests should cover three things: a failed, uncancelled load ends in ERROR_LOADING while a cancelled one does not; the expansion error path produces only the error broadcast; and the callback receives the expanded playlist.